Mapper and callback classes such as NikkeiSpecialCookieMapper implement an oddly named interface, mc.h_2, instead of RxJava 3's own Function type. This makes them hard to read and couples them to an unclear alias. They should implement RxJava's Function directly, with the same behaviour.

NikkeiSpecialCookieMapper implements h_2<Boolean, Any> imported from mc, with an apply(isConnected: Boolean) override. The file already imports AndroidSchedulers and Observable from RxJava 3, so the mapper is used in Rx chains. h_2 is probably just RxJava 3's Function under an unclear name, since apply matches Function's single method. Many other mappers use the same mc.h_2, for example EmptyQueryPredicate, ConstantBooleanMapper and ReadProfileId. Some also use mc.e_2 in the Consumer role, and jc.q_2 where Single is meant. So the fix is a sweep across the project rather than one file.

Here I replace the mc.h_2 import with io.reactivex.rxjava3.functions.Function and keep the type arguments <Boolean, Any>, so callers and apply stay the same. I prefer this to keeping a local alias because a second name would keep the confusion alive. One thing to watch is that Function can clash with Kotlin's own Function type, so the explicit import has to win. Every call site that passes these mappers to map or filter still needs to compile. A test should check that apply returns the same results as before.